The date picker helper in DbQueryActivity copies its TextView argument into an extra final local just so the selection callback can read and update it. That alias adds noise. The helper should use its parameter directly, with the same behaviour when a date is picked.

Today showDateDialog takes a TextView tv and immediately copies it into a final local, tvTime. The anonymous OnDateSelectedListener uses only that copy. In onDateSelected it reads the current text into oldtext, builds the date string with month and day zero-padded, may cut newtext to six characters, and writes it back with setText. The alias only exists because older Java required captured locals to be declared final. tv is never reassigned in the method, so it is effectively final and the listener can capture it directly. Then both the read and the write go through tv, and the alias line goes away.

This relies on the project compiling at Java 8 source level or later, and I still need to confirm that in the build settings. If it does not, the cleaner fix is to mark the parameter final, as ismonth already is. Behaviour should not change. A test should check that picking a date still updates the TextView passed in, both with and without the six-character cut.